When a WebSocket frame's payload is exactly 65535 bytes, the framing code writes the long 8-byte length form instead of the 2-byte form. The protocol requires the shortest length encoding, so strict peers may reject such frames. A 65535-byte payload should use the 126 marker with two length bytes.

Right now the frame header builder picks one of three length encodings. Payloads under 126 go in the second byte directly. The middle branch, marker 0x7E followed by two big-endian bytes, is taken only when payloadLength < 0xFFFF. Everything else gets marker 127 and 8 bytes. So a length of exactly 65535 skips the 2-byte form even though it fits in two bytes. The comment repeats the same off-by-one by saying "up to 0xFFFE". WebSocket framing requires the minimal length encoding, so this boundary case produces a frame that a strict receiver may treat as malformed.

The fix is to make the middle branch inclusive, payloadLength <= 0xFFFF, and to correct the comment to say 0xFFFF. The b1 and b2 masks already handle 0xFFFF correctly. I keep the existing 126 lower bound and the 8-byte fallback as they are. A test should pin the header at 125, 126, 65535 and 65536. For 65535 it should expect 0x7E 0xFF 0xFF, and for 65536 the 127 marker.